The edit screen's binding class has renamed its fields to descriptive names: tvGuide, ivGuide and rlGuide for the hint overlay. The zoom-hint click listener still uses tvTip, ivTip and tipLayout, so it no longer builds. It needs to use the new names so the zoom guide keeps working.

Right now the zoom-hint listener does three things. It stamps activity.timeStamp with the current time. It loads the "Hold_and_zoom_it" text and the zoom.webp animation into the tip text and image views through c.d.a.a.a_2.e(...).K(...). Then it schedules a HideTipRunnable with that stamp and makes the tip container dismiss the overlay on click. The binding's fields are now named tvGuide, ivGuide and rlGuide, the same names the rotate-hint classes and HoldZoomHintTask switch to. The old names are gone, so this listener has to follow. I'm only changing the field names. The helper call, the timestamp assignment and the runnables stay exactly as they are. Moving this class onto AlignMath.loadGuide like its siblings is a separate cleanup, and it is unclear whether a_2.e behaves the same.

Before switching, I should check that ivGuide is an ImageView and rlGuide accepts the click listener as tipLayout did, so the types line up. I also need to search the rest of the project for leftover tvTip, ivTip or tipLayout references. A test should confirm three things: tapping shows the zoom guide, tapping the guide layout hides it, and a delayed hide carrying an older stamp does nothing.